The app builder has no way for the application to hand over its push and notification set-up before `initialize()`. That includes the service name, the small notification icon, the channels, the push registrar and listeners, and whether to fetch Android user data and shop visibility ratings. Without it, push set-up cannot be configured per app in one place.

Today `EtsyAppBuilder` carries crash settings (`crashToken`, `crashConfigKey`) and `startupHooks` as public `@JvmField` properties that the application fills in before calling `initialize()`. Nothing there describes push or notifications. I want the same pattern for the push set-up, so Java callers can assign the values directly just as they do the existing fields. That means a service name, a small icon resource id, a list of channel names, a primary key, an optional `PushRegistrar`, two fetch toggles and a mutable list of `PushListener`s, with `PushRegistrar` and `PushListener` imported from `app.push`.

Defaults matter, because an app that sets nothing must still build. The strings and registrar default to null, the icon defaults to 0, the channels to an empty list, the listeners to an empty mutable list, and both fetch flags to true. The channel list could probably come from `NotificationChannels.channels`, but whoever reads these fields in `initialize()` or elsewhere still needs a look. A test should pin down these defaults and check that values assigned from Java are kept.